The touchpad in the slide-out drawer does not report to the BLE dongle the way a mouse should. When the finger moves, only the most recent step is sent, so the motion of the step before it is lost and the cursor falls short. It also needs to be clear what a drag, a quick tap and a long press each send, both on the main screen and on the joystick screen's drawer. A drag should move the cursor without clicking. A tap should left-click. A long press should right-click. With no PC host set, a tap should still click.

Today the test dispatches a down, then moves to 100,300, 103,303 and 110,309. It expects a single fff1 report of [0, 7, 4], which is the motion of the last step alone. The step to 103,303 never reaches the dongle. The reports are sent on every second move, so the move in between has to add its delta into the next report and not be thrown away. After the fix the same drag should produce one report, [0, 10, 6], holding the motion of both moves. The test asserts this after the finger has been held 200 ms and lifted, so it also pins that ending a drag sends no click.

Once the drag is settled I also want the other two gestures covered. A tap released after 50 ms should send fff1[1, 0, 0] followed by fff1[0, 0, 0]. A press held for 700 ms should send [2, 0, 0] and then [0, 0, 0] while the finger is still down. The finger is then lifted, and the writes must still be just those two, so lifting after a long press does not add a left click. All of this sits in one helper that takes the touchpad view. I run it against the main activity's drawer and against a JoystickActivity built through Robolectric, because both screens have a touchpad and should behave the same.

Timing only matters when a PC host is configured. With server_ip present, a held press also starts the laser tone through the fragment's media player, and the main screen test covers that separately. So I remove server_ip and check that a plain down and up on the main touchpad still sends the left-click pair. That case has no timer at all, and the click must not depend on one.

In the code, the move handling has to keep the skipped move's delta and add it to the next report. The up handling has to tell three cases apart: a tap, which clicks; a drag, which does not; and a long press that has already fired its right click, which does not fire again. The long-press timer should probably be cancelled when the finger moves or lifts. I still need to check that the joystick screen's touchpad uses the same handling rather than its own copy.